Opening a contact that has a photo does not show its detail the way a contact without a photo does. Tapping a photo-less contact in the Contacts tab shows the number along with Call and Edit. Tapping one whose photo Glide loads into the detail's round image does not reliably get there. Most real contacts have photos, so the detail screen has to work for them too: it should show the same number and actions whether or not a photo is present.

The detail's round image goes through GlideImages. It starts the Glide request, keeps an ImageState, unwraps the caller's content with Bridges.unwrap, casts the result to a composable BoxScope extension taking an ImageState, and calls it inside a Box. The object that comes out of the unwrap is probably not an instance of that Kotlin function type. It looks like a composable lambda built through ComposableLambdas.create, so the cast or the call likely breaks as soon as a photo-backed image is composed. Contacts without a photo probably take another path, which is why the existing tests never hit this.

I'll cast the unwrapped value to ComposableLambda and call invoke with the parameters a composable lambda of that shape expects: the box scope (this inside Box), the state, currentComposer, and 0 for the changed flags. I'll add a comment saying so, since it is not obvious. The BoxScope import goes away, and currentComposer and ComposableLambda are imported. Re-wrapping the content so the old cast succeeds would mean reaching into the bridge layer, which is a larger and riskier change. Calling invoke directly keeps the fix inside GlideImages. Passing 0 as the changed flags leaves the lambda to compare its arguments itself, which is fine for this one block.

The test needs a contact with a real photo. In serveContacts I'll keep the provider returned by Robolectric.setupContentProvider in a field, so the test can update photo_uri and photo_thumb_uri for contact 2 to a small PNG written to the cache directory. This assumes the provider's db is reachable; I'll check that. The test opens Contacts, taps Bob, waits for 5550102, and asserts that Call and Edit are shown. The earlier test already closes the UI at its end.